On the trip confirmation screen for the express (kuaiche) diversion flow, the driver types the road/bridge fee, parking fee and other fees into three fields. Partial or odd input in any field can crash the screen: a lone ".", a trailing separator, or stray characters. Entering a fee should never crash the page. Text that is not a valid number should count as zero or as a sensible amount, so the total and the "合计" amount keep updating.

Each of the three TextWatchers (for luqiaoPrice, tingchePrice and otherPrice) checks for empty text with StringUtil.isEmpty. If the text is not empty, it calls Double.valueOf on it directly. Double.valueOf throws NumberFormatException on any in-progress text that is not a well-formed number, such as "." or "1.2.", and possibly on other characters the keyboard or a paste lets through. Nothing catches the exception inside afterTextChanged, so the activity crashes. After parsing, the code sums the three values and writes the total to tvMoney and tvHejiMoney through ToolsUtils.getDoubleVlaue.

I could wrap each call in try/catch, but that would copy the same fallback into three places. Instead I'll route all three through one lenient parser, ToolsUtils.parseAmount. It sits next to getDoubleVlaue, and other money fields can probably reuse it. The empty-string branches stay as they are. The parser still needs writing and testing in ToolsUtils. It should return 0.0 on unparseable input, handle "." and trailing dots, and trim whitespace. It must not throw, and valid values like "12.5" must parse exactly as before. I'll check elsewhere in the project for other places that call Double.valueOf on user input. A test should pin "", ".", "1.", "abc" and "12.5" to their expected values.